In the text viewer, tapping the text-size plus or minus buttons makes the text jump to a much larger or smaller size on any screen whose density is not the baseline, instead of nudging it one step from its current size. Each tap should change the size by exactly one step, on every screen density.

In TextViewActivity, the size buttons compute a newSize and pass it to textView.setTextSize(newSize). That single-argument form treats the value as sp. newSize probably comes from getTextSize(), which returns pixels, plus or minus one. So on a density-2 screen a 40 px size becomes 41 sp, roughly 82 px. The existing test checks sp(21) and sp(19), but it runs at the default density, where px and sp are equal, so it never fails. My fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, newSize) in both handlers. This keeps the current px arithmetic and makes each step one pixel. The other option is to convert the value to sp and step in sp, but that changes how the step works and touches more code. Whatever size is saved to SharedPreferences still needs a look, since the unit it is stored and read back in may assume sp.

The test job12_viewerShowsScrollsAndResizes should run with @Config(qualifiers = "xhdpi") so that px and sp differ. It should expect sp(20) + 1 after one plus, sp(20) after the first minus, and sp(20) - 1 after the second minus. Checking the value after every tap pins down that each tap moves exactly one pixel.